The Greet screen and many other views still import view helpers from a bare `extensions` package, and getMyAccountService from a bare `jalvoria` package. These helpers now live under the `app.` namespace. The imports need to point there so the modules resolve and compile against the current package layout.

This file imports getMyAccountService from `jalvoria`, and isLarge and setGone from `extensions`. It already uses `app.jalvoria.LayoutIds`, so the sibling import is out of step with the same package. The helpers now sit in `app.extensions`, and the same `extensions.setGone`/`setVisible` imports are spread across many views. I'm only fixing the import paths, not changing any calls, so view behaviour stays the same. Wildcard imports or typealiases could hide the move. Explicit imports match the existing style and make any missing symbol fail loudly at compile time.

Other files need the same fix. Some helpers come from elsewhere: `empty` from the bellobasemodule extension package, and a `show` call that I can alias to setVisible. I'll also add short gone/visible/invisible wrappers next to setInvisible. `extensions.unlockOrientation` probably hasn't moved, so I'll leave it and check. The real test is a clean build, and the Greet screen should still hide views exactly as it does now.